The lecture player's zoom, volume and speed controls hard-code their limits and step size as bare numbers: 100–300 for zoom, 0–100 for volume, 80–170 for speed, each stepping by 10. These numbers are repeated across the plus/minus button handlers and the gesture-to-value conversions. A reader cannot tell which numbers belong together, and changing a limit means hunting down every copy, so one copy can easily be missed. I want each limit and step defined once, next to the lecture playback state, and used everywhere, with no change in how the player behaves.

Today the player activity repeats the same few numbers in six button listeners and three conversion helpers. The zoom buttons check `zoom > 100` and `zoom < 300` and move by 10. The volume buttons check against 0 and 100, step by 10, and clamp back into range. The speed buttons check against 80 and 170 and step by 10. The conversion helpers do their own clamping to the same bounds and then snap to a multiple of 10 using `% 10`, rounding up when the remainder is 5 or more. Nothing ties the 300 in a button handler to the 300 in the zoom conversion except that they happen to match.

The problem is not a wrong value but duplication without a name. The comments already spell out ranges like "within 100..300" and "does not go below 80", so the intent is clear. The code just does not say it in one place. The same cleanup is going on in the drawing classes, where bare draw types and shape codes are becoming named constants such as DRAW_TYPE_SHAPE and SHAPE_TYPE_RECTANGLE. That points toward named constants here too, rather than a small range type or a helper that clamps and snaps generically.

The constants belong on `OTLLectureInfo`, because that is already where the current `zoom`, `volume` and `speed` values live. I will add ZOOM_MIN, ZOOM_MAX and ZOOM_UNIT, the matching VOLUME_ and SPEED_ triples, and then swap every literal bound and step in the handlers and helpers for them. That includes the `+ 10 - remain` rounding terms, which are really the unit. I considered folding the clamp-and-snap logic into one shared function, since the three helpers are nearly identical. But that would restructure code whose rounding the comments describe precisely, and this change should only name things.

One literal I am deliberately leaving alone is the 90 in the speed conversion. It is the width of the speed range, so `SPEED_MIN + round(90 * changeScale)` would only stay correct if someone kept it in step with SPEED_MAX minus SPEED_MIN. Deriving it is tempting, but I would rather keep this step purely mechanical. Later, 90 can be rewritten as that difference. The CAN_NOT_SPEED path mentions stopping at 130 because 140 is rejected. I still need to look at where that limit is enforced, and whether it should become a constant too. It is a separate rule from the general range.

Edge cases come down to the values staying identical. Each bound is a multiple of its unit, so snapping after clamping still cannot leave the range. That stays true only as long as the constants keep that property, which is worth stating next to the definitions. The volume buttons clamp after stepping, while the zoom and speed buttons rely on starting from a multiple of 10. I am keeping both of those behaviors as they are. I also need to check that `OTLLectureInfo` is an object or has a companion, so that references like `OTLLectureInfo.ZOOM_MAX` resolve as compile-time constants, and that no other file redefines the same limits.

Tests should confirm that behavior is unchanged:
- The zoom and speed plus/minus buttons stop exactly at their min and max.
- Volume never goes below 0 or above 100.
- A speed changeScale of 0.5 yields 130.
- A volume changeScale of 0.45 yields 50.
- Zoom from a pinch clamps to 100 or 300 and snaps to the nearest 10, with 5 rounding up.